In the spa fragments, the helper that picks the spa types for a site keeps its result in a local variable called `spaTypesLocals`. That name says nothing about what the list holds. I want the name to say it is the spa types for one site. This should be a readability fix only. The filtering and the name-based sort must behave exactly as they do now.

Today `getSpaTypesFromSiteId` walks `listSpaTypes`. If `siteId` is not -1, it keeps only the entries whose `getSiteId().intValue()` equals it. If `siteId` is -1, it keeps everything. When the result is not empty, it sorts it by `getSpaActivityName` ignoring case and returns it. The only problem is that the accumulator is called `spaTypesLocals`, which reads like "local spa types" and hides that the list is filtered by site. I'll rename it to `siteSpaTypes` in every place it appears: the declaration, the two `add` calls, the emptiness check, the sort call and the return. I won't touch the logic.

The same helper in `SpaSlotSearchFragmentOld` gets the same rename so the two copies stay readable side by side. That copy compares `getSiteId()` without `intValue()`, and I leave that difference alone here. Since nothing changes in behaviour, I need no new test. Any existing test of the -1 case and of case-insensitive ordering should still pass.